When a learner opens a correction for a graded practice in which every answer is already right, the courseware view model still goes on with the correction flow with nothing left to correct. It should instead do nothing: no question is picked for correction, the practice data stays as it was, and the question-progress update stays unset. The page may also be opened with no current course task, and reporting must not fail in that case. This matters so a clean practice does not break the page.

Right now handleCorrectionWrongQue builds currentPageList, a filtered list of the wrong questions from the given start index, and logs its size. It then sets that list as the page list of mPracticeQueEntity without checking it, and carries on. After that, continueHandleData and commitStuAnswerResult search only this list. When every page has studentAnswerState RIGHT, the list is empty. The entity loses its pages, and the code that follows probably sets progress or indexes into a list that has nothing in it. The simplest fix is to return right after the log when the list is empty. I could guard each consumer further down, but that leaves the entity already overwritten with an empty page list. Stopping before setPageList keeps the loaded practice as it was.

Other code in the view model reads AppGlobal.getInstance().getCourseTask() without checking it for null. The practice-answer payload already guards practiceSection, but realTaskId and realTaskGroupId do not. I want those to fall back to an empty string, the same way practiceSection does. reportVideoStatus should log an error and return early when there is no course task. Both paths can be reached from the web bridge while no task is set, for example in a Robolectric test.

The test should build a FragmentActivity under Robolectric after OnlineStart.agreePolicy() and get EnlightenCoursewareViewModel from it. It parses a practice whose two "que" pages are both RIGHT, hands it over through setPracticeQueData, calls handleCorrectionWrongQue with a start of 0, and asserts that updateQueProgressEvent still holds null. The test reaches that method and that field directly, so I need to check that both are visible from the test package. I will also extend the class comment to describe this case.